The download state stream in the download manager is started from a producer that doesn't fit the job, which has to push status maps from catalog callbacks. It should emit every snapshot of download statuses and failure reasons keyed by media id, starting eagerly as before.

Right now `state` is `flow(DownloadStateProducer(this, null))` shared eagerly in `scope`. That block only gets a `FlowCollector`, and the `null` second argument is unclear. `DownloadSyncJob`, though, is written against a `ProducerScope` and uses `awaitClose`. Its relay sends updated maps from coroutines it launches in `manager.scope` while holding a mutex. A plain `flow {}` does not allow emitting from another coroutine, and it has no channel to keep open until cancellation. So I build the stream with `callbackFlow` and call `DownloadSyncJob(this@DownloadManager)` with the producer scope. That gives `send` from any coroutine, and `awaitClose` keeps the producer alive for the life of `scope`. I keep `shareIn(scope, SharingStarted.Eagerly)` so starting on construction stays the same.

I give the element type explicitly as `Map<BrightcoveMediaId, Any>`. The values mix `CompletedStatus`, `PausedStatus`, `ProgressStatus` and the `FailureReason` variants, so `Any` is the common type. The sync job also needs its helper calls swapped to `toProgressStatus` and `getVideoId`. A test should check two things. First, the initial snapshot comes from the offline catalog. Second, later catalog callbacks such as a cancel or a failure with reason 1006 show up as new maps on `state`. Neither should make `callbackFlow` fail for a missing `awaitClose`.